NavigationPresenter needs to move a location pulse along the road-snapped position, stop it, and release the map through the navigation view. Today the view contract has no way to do that. The fallback empty view must still satisfy the contract and quietly do nothing when no real map exists.

The INavigationView interface is gaining three operations: updatePulseLocation taking a LatLng, stopPulseAnimation, and release. EmptyNavigationView implements that interface. It already answers every call with a no-op plus a logger.debug line, for example setOnMarkerClickedListener. Once the interface grows, this class stops compiling until it overrides the new members. I'll follow the existing pattern: empty bodies that log the method name. I'm not adding any fallback behaviour, because this view stands in when there is no map, so there is nothing to animate or free. It also needs the mapnavigation LatLng import.

Other INavigationView implementations probably need the same overrides and still need a look. The presenter test covers camera locking and waiting-area clicks without an attached view. A test here could at most check that these calls on the empty view don't throw.